Two bugs in the main activity. When the pending status type is 7, the app switches to the home tab but never clears that status, so the switch can fire again on a later pass. Separately, the loan-intention web page opens without its intended title. Both should behave correctly.

In the pending-status handling, the branch before the one for 7 resets pendingStatusType to -1 and then calls switchHomeTab(0, 1, true). The branch for 7 makes the same call but leaves the value at 7. If this code runs again, for example on resume, it probably switches tabs again and pulls the user back to the home tab. I will reset the value to -1 in that branch as well, matching its sibling. A test should set the status to 7, run the handler twice, and check that the tab switch happens only once.

In the loan-intention path, two bundles are built. The title string goes into `bundle`, but only `args` is passed to ActivityNavigator.startActivityThenFinish for WebActivity. The title is therefore dropped. I will put the title into `args` next to "url" so that it reaches WebActivity. The unused `bundle` can stay as it is. A test should check that the launched intent carries both "url" and "title".